In FavouriteChannels, a couple of spots hold a value in a throwaway local variable only to use it once on the next line. This happens when setting a favourite button's background and when returning from onOptionsItemSelected. Inline those values so the code reads more directly, with no change in behaviour.

In the button layout loop, getButtonBackground(buttonTypes[gapbutIndex]) goes into bgRes, which is used once in setBackgroundResource and never again. In onOptionsItemSelected, the result of MainActivity.handleOptionsItem(item, FavouriteChannels.this) goes into a boolean named condition that is returned at once. Neither local adds meaning. "condition" even suggests a check that isn't there. Both can be folded into the call or return that uses them.

Evaluation order doesn't change. getButtonBackground still runs with the same index before setBackgroundResource, and handleOptionsItem still runs after the stray new MainActivity(). I'm keeping that odd instantiation as it is so this edit stays a pure simplification. Whether it's needed is a separate question that still needs a look. Nothing else depends on these locals. A test would check that each button type still gets the same background resource and that menu items return the same handled result as before.